The contact routes no longer compile. The `Contacts` and `EditContact` screens expect their contacts view model under the parameter name `viewModel`, but the route builder still passes it as `contactsViewModel`. The contact list and edit screens need to build and open again from navigation.

The `contactRoutes` builder calls `Contacts` and `EditContact` with the named argument `contactsViewModel = provideContactsViewModel`. Across the screens, the main view model parameter is being called `viewModel`. Notes already takes `viewModel` and `userViewModel`, and `EditNote` takes `viewModel` plus `noteID`. So the contact screens probably declare `viewModel` now, and the old named argument no longer resolves. The other arguments stay as they are: `navController`, `clientsViewModel`, `userViewModel` and `contactID`.

I could switch to positional arguments to dodge the naming issue. That would tie the call sites to parameter order, and with several view models of different types that is brittle. Renaming the named argument keeps the intent readable. I still need to confirm the exact parameter names in the `Contacts` and `EditContact` signatures, especially whether `EditContact` uses `contactID`. The check here is that the project compiles and that both routes render with the shared view model instance.